The contact picker that starts group chats and passes on business cards refers to its libraries through short names such as `a_2`, `b_2`, `r` and `a(...)`. These names do not look like the public APIs of the index bar, RxJava or Toasty libraries. The screen is hard to read and probably does not build against the published library versions.

Please rewrite it against each library's documented names. Its behaviour must stay the same:
- the side letter index and its hint
- the sticky section headers
- the "最少选择2个人" warning
- the add-member request

The other contact and index-bar screens need the same treatment.

Today `StartGroupChatActivity` holds its index helper as an `a_2` and builds it with `new b_2()`, both imported from `com.mcxtzhang.indexlib.IndexBar.b`. It wires the `IndexBar` with a chain of three calls all named `a`, taking the hint `TextView`, `true` and the `LinearLayoutManager` in that order. After the adapter is set, it calls `mIndexBar.a(list).invalidate()` and `mDecoration.a(list)`. The minimum-selection warning is raised through a fully qualified `es.dmoral.toasty.a_2.a(...)`. The add-member call passes `new r<GroupAddMemberBean>()` whose `onSubscribe` takes an `io.reactivex.a.b_2`. None of these read as the libraries' real API. I should check them against the versions the build actually pulls in, since they probably don't resolve there.

The fix is a straight rename onto the documented API. I don't want a wrapper or a local helper class, because the same index-bar setup sits in `RegisteredActivity`, `InvitePhoneContactActivity` and `GroupUserAtActivity`. Keeping every screen on the library's own names keeps them consistent.

The data helper becomes `IIndexBarDataHelper`, built as `IndexBarDataHelperImpl`. The chain becomes `setmPressedShowTextView`, `setNeedRealIndex(true)` and `setmLayoutManager`, in the same order. Loading the data uses `setmSourceDatas(list).invalidate()` on the bar and `setmDatas(list)` on the `SuspensionDecoration`. The observer becomes `io.reactivex.Observer`, and `onSubscribe` takes a `Disposable`. The toast becomes `Toasty.normal(...)` with an import, replacing the qualified call.

The risky part is that every index-bar method was called `a`, so the mapping has to follow the argument type and position, not the name:
- the `TextView` argument goes to the pressed-hint setter
- the boolean goes to `setNeedRealIndex`
- the layout manager goes to `setmLayoutManager`
- the list goes to `setmSourceDatas`

Getting one of these wrong could still compile through some other overload and fail quietly. For the toast, I'm picking `normal` as the plain variant for a context-and-text call. I should confirm it looks like the current warning and isn't styled as an error or info toast.

The ordering matters and must not move. As the existing comments say, the decoration and index bar are handed the already filled `list`, and filling it later would need them refreshed. So the source-data and decoration calls stay after the adapter is set and after the list is built. The minimum-of-two checks appear four times, once per branch and once for each of the "index" and "Private" types. All four have to change identically, with the `listTwo.size() < 2` condition and the early `return` untouched.

`onSubscribe` stays empty. The loading dialog is still shown before the request and dismissed in `onNext` and `onError`.

The other screens need the same renames. `RegisteredActivity` additionally registers with EventBus through `c_2.a().a(this)`, which becomes `EventBus.getDefault().register(this)`. Its subscriber annotation import becomes `Subscribe`, and its `onDestroy` counterpart probably needs the matching `unregister`. Other files using these libraries probably need a search for the same short names.

A test should pin down behaviour, not names. In "index" or "Private" mode, confirming with fewer than 2 contacts selected shows "最少选择2个人" and does not proceed. With 2 or more, it continues. The side index letters should match the list, pressing one shows the hint view and scrolls to the right section, and the sticky headers are correct after load. Adding a member should dismiss the loading dialog on both success and error. The three other screens need the same index-bar checks, including re-filtering on search.